The batch report dialog, the sondages dialog and the reception dialog each build their table model as an anonymous subclass only to keep the tables read-only. That repeats boilerplate, including a serialVersionUID, in every dialog. The tables should stay non-editable while the models become plain DefaultTableModel instances.

Right now CL_BatchReportDialog creates m_tblModel as an anonymous DefaultTableModel whose isCellEditable always returns false. CL_SondagesDialog and CL_ReceptionDialog use the same pattern. The only job of each subclass is to stop users typing into the table. The price is a serializable inner class in every dialog with nothing else to do. Editing is really the view's business. So I'll keep the models as plain DefaultTableModel and turn off editing on each JTable with setDefaultEditor(Object.class, null). I'll leave a short "Read only" comment beside it.

One edge case matters. JTable looks up the default editor by column class and walks up the superclass chain. With a plain DefaultTableModel, getColumnClass probably returns Object for every column, so the null editor should cover every cell. That is worth confirming. If a model ever reports Number or Boolean columns, those need their own null editors. A test should check that double-clicking a cell or typing into it does not start editing. Selection and the existing mouse listener on m_tblSms must still work.